The pop-up ad on the main screen and the floating ad on content pages never appear, even when the ad service has ads for those positions. Only the launch-page ad is ever fetched. The request that should load the other ads does nothing, so their display data stays empty and the checks that would show them have nothing to work with. Both ads should load from the service and behave as intended. The pop ad shows on Main for a returning user, and tapping it opens the ad page. Its show and click statistics should be reported. The float ad shows on a page and has a close button. Once the user closes it, it stays hidden on later pages that day. This matters because these placements currently earn nothing and report nothing.

In AdHelper, `queryFloatAdData` calls the two-argument `queryAdData(positionId, liveData)`, and that overload has an empty body. Its doc comment says it is an empty implementation that requests no data. A comment on `queryFloatAdData` already admits that `floatAdLiveData` stays null unless something else sets it, so `checkFloatAd` does nothing. Only the four-argument overload, which carries latitude and longitude and is used by the launch ad, calls `service.getSingleItemAd` and feeds the result through the subscribe, map and post chain. The pop ad probably goes through the same empty overload, which would explain why it never shows either.

The fix is to make the no-location overload perform a request. The service already has a `getSingleItemAd` that takes the position, a count and the token with no coordinates, so I can call that directly. I won't pass blank lat/lng into the located variant. I don't want to copy the whole Rx chain into a second method. Instead I'll pull everything after the request into one private `postAd` that takes the `Observable<SingleItemAdResponse>` and the target LiveData. Both overloads will then build their own request and hand it over, so the schedulers, mapping and error handling stay identical between them. The launch ad's doc comment should now say that the overload differs only by sending the location, not by being the only one that requests.

Nothing else in the display logic should need to change. Once the LiveData gets a value, the existing observers for the pop dialog and the float view ought to take over. I still need to check that those observers handle a response with no item, since that path has never run against real data.

The tests go in MainTest and must pin down the user-visible behaviour. For the pop ad, it only shows for a known user. So I start Main once and wait until `UserInfoHolder.currentUser` is set, then close it. Then I clear the server's recorded statistics and start Main again. I wait for a shown dialog containing `ivAd`, then for a statistic with `ad_id` 7002 and type 1. I click the image and assert that the next started activity is `AdActivity`. Finally I wait for the type 2 statistic.

For the float ad, the pages load from the files the launcher unzips on first run. The test has to unzip `JSUpdater.WEEX_ZIP_NAME` into the directory that `WeexConstants.LOGIN_URL` points at before opening a page. I open a person page by posting a `CartEvent`, wait for `ivClose`, and click it. Then I assert that the view is gone. The close is stored per user for the day in school.db. That DAO read has to happen off the main thread, so I poll it from a joined thread until `display` is false. A second page should then see `AdHelper.showFloatAdLiveData` become false and show no close button.

While I'm in that file, I'll also strengthen the existing invalid-school-code test. It should check that the "back to home" button on that screen returns to Main with `tab_index` 2. That behaviour was not pinned down before.